When a server's ping comes back as 0, which is what a loopback address answering in under a millisecond reads as, the ping round stores that 0 over whatever ping the server already had. A 0 means "no ping", so a server with a good earlier measurement ends up with an unusable one after a refresh from the API. A zero result should leave the stored ping as it was. A server with no address should still stay unmeasured and show "--" in the server list.

Right now a ping round started through GroupRepository.getGroupsFromDao with needRefreshPing = true stores whatever the probe returns for each server, and that includes 0. The current test accepts this. It asserts only that an entity exists for network 5001 with address 127.0.0.1, that isValid() holds, and that the timestamp is in 0..99998. So a 0 passes, even though a 0 carries no information. The fix belongs in the code that saves ping results: a 0 is probably best treated like a failed probe, which leaves the existing row alone. The cleaner place for that is there rather than in how the list reads pings, because the stored value itself would otherwise be wrong.

The test also has to change how it waits. It currently waits until a row for 5001 exists and inPingTask is false. Once I seed a PingEntity("127.0.0.1", 35, 5001) from an earlier round, that row exists before the round even starts, and the wait proves nothing. Instead I wait for GroupRepository.lastPingTime to move away from its value before the load. I still need to check that it is updated when every round ends, including a round where no result gets saved.

After the round, the test should pin down that the stored timestamp is in 1..99998. Loopback can genuinely take 1 ms or more, and then storing it is correct, so I assert the range and not exactly 35. The addressless server 5002 must still have no stored row, keep ping -1, and format as "--". The test name should say what is now being checked.